The channel builders no longer live in their own plain and secure subpackages. They are being consolidated so that each channel type provides its own builder. ChannelSignalConnector still refers to the old standalone builder classes, so it no longer lines up with the channel API and will not compile once those classes are gone. The connector should use the consolidated builders and keep exactly the same connection behaviour.

Right now the connector branches on config.tcp. When it is true, it creates a SecureSignalChannelBuilder and sets host, port, keystore path (from localId) and keystore password (from remoteId). Otherwise it creates a DefaultSignalChannelBuilder with only host and port. Both branches set a timeout only when config.timeout is greater than zero, then call build(). The two builder classes sit in channel.plain and channel.secure. Since the builders are moving into the channel classes themselves, this file needs new imports and new construction sites. I could keep the old classes as thin deprecated shims instead, but that leaves two ways to build a channel, and the point is to have one.

The change should be a pure rename. I need to confirm that the nested builders keep the same chainable setters with the same meaning, including setKeystorePath, setKeystorePassword and setTimeout, and that build() still returns something assignable to SignalChannel. Other callers of the old builder classes probably exist and still need a look. A test should check that each branch produces the expected channel type with host, port and timeout passed through, and that a timeout of zero leaves the builder default alone.